The settings screen's view model has constructor parameters named inconsistently with the types they hold. Two of them, getLocaleLanguageService and getAvailableLanguagesService, are use cases but are called "Service", and setLocaleLanguageUseCase drops the "Code" that is in its type, SetLocaleLanguageCodeUseCase. A local variable in the locale lookup is also called locationLanguage when it holds a locale language. The names should match the use case types across the view model and its generated injection factory. That way readers are not misled into looking for service classes, and the dependency wiring reads the same as the types.

Today SettingsViewModel takes five use cases through its injected constructor, but three of the parameter names do not match their types. getLocaleLanguageService is a GetLocaleLanguageUseCase, getAvailableLanguagesService is a GetAvailableLanguagesUseCase, and setLocaleLanguageUseCase is a SetLocaleLanguageCodeUseCase. The view model calls them under those names when it loads available languages, reads the current locale language and stores a new language code. In retrieveLocaleLanguage the result is kept in a variable called locationLanguage, which suggests geography rather than locale. None of this changes behaviour, but it makes the code say something other than what it does.

The names most likely go back to an older design where these were services and nobody updated them when they became use cases. I want each property named after its type in lower camel case. That is what setArFarMaxDrawnDistanceUseCase and getArFarMaxDrawnDistanceUseCase already do, so the rename makes all five consistent. I also rename locationLanguage to localeLanguage. Its only other use is reading nameResId for the SetupUI event, and that call stays the same.

The factory class, SettingsViewModel_Factory, mirrors the constructor parameter names in its provider fields, its constructor, get() and the static create(). I could leave the factory alone, since only parameter order matters to Java. However, its provider names are taken from the constructor parameters, and leaving them stale would keep the "Service" wording alive in the injection path. So the factory gets the matching renames: setLocaleLanguageCodeUseCaseProvider, getLocaleLanguageUseCaseProvider and getAvailableLanguagesUseCaseProvider. The three providers that already read well stay as they are: setArFarMaxDrawnDistanceUseCaseProvider, getArFarMaxDrawnDistanceUseCaseProvider and resourcesAccessorProvider.

The main edge case is argument order. In get(), newInstance receives the resolved providers in constructor order, and BaseViewModel_MembersInjector sets the resources accessor afterwards. In create(), the resources accessor provider stays last. The rename must not reorder anything. Types alone would probably catch a swap here, because each provider has a distinct type, but I will keep the sequence identical anyway. Behaviour stays as it is: the casts to Resource.Success still throw inside the coroutine on any other result, and ReloadSettings still fires after the language is stored. The rename leaves all of that alone.

Other code may reference the old names, for example tests that build SettingsViewModel with named arguments or construct the factory directly. Those still need a look, since Kotlin named arguments would break at compile time. Positional calls through the factory's create are unaffected. The injection component probably calls create positionally, but I will check it rather than assume.

A test should build SettingsViewModel with fakes for all five use cases. It should confirm that the view model still loads the available languages, that the SetupUI event carries the locale language's name, and that setting a language calls the set-code use case before ReloadSettings is emitted. A factory-level check that each provider reaches the matching constructor slot would pin down that the order is unchanged.